The home search network module only provides the legacy Solr autocomplete service. Code that needs the newer autocomplete Retrofit service in core cannot get it injected, so Dagger fails to build any graph that asks for it. A singleton, injectable instance should be available, matching the legacy one.

HomeSearchNetworkModule is an object of Dagger provider methods. It already gives a singleton SolrAutoCompleteLegacyService by calling createService on RedfinRetrofitBuilder and casting the result to the interface. The newer SolrAutoCompleteService lives in the core feature.solr package and has no binding here, so anything injecting it has no provider. The simplest fix is a sibling provider that copies the legacy one: annotate it @Provides and @Singleton, create the service from the same builder, cast it to SolrAutoCompleteService, and add the import. The module's own comment explains why the cast matters. It fixes the inferred return type that Dagger binds on, and a wrong service type only fails on first injection.

I keep the legacy provider, because callers probably still use it. I am not replacing it. I also need to check that no other module already binds SolrAutoCompleteService, since a second binding would be a duplicate error. A test should resolve SolrAutoCompleteService from the graph, check it is the same instance across injections, and confirm the legacy service still resolves.